The reservation model does not build against Gson: its imports and its `State` adapter refer to Gson types and methods by names the library does not have. The reservation state should still go to and from JSON as its numeric id, with unknown ids read as `Unknown`. The same repair is wanted in the other models that use this pattern.

Today the file imports `com.google.gson.m_2`, `n_2`, `r_2` and `s_2`, which are not real Gson classes, and it takes its field-name annotation from `O2.b_2`. Where those odd names come from is unclear. The nested `State.Adapter` implements `s_2<State>` and `m_2<State>` but overrides `a(src)` and `b(json)`. Those cannot match Gson's `JsonSerializer.serialize` or `JsonDeserializer.deserialize`, which also take a `Type` and a context. The deserializer also calls `json?.a()` where it should read an int.

I will import the real Gson types under the existing short aliases: `JsonDeserializer`, `JsonElement`, `JsonPrimitive`, `JsonSerializer`, and `SerializedName` for `b_2`. That way the `@field:b_2(...)` annotations and the adapter's supertypes stay as they are. Renaming every use would also work but would touch far more lines.

The overrides gain the `Type` and context parameters, and the id comparison uses `asInt`. A null element or an id matching no state still falls back to `Unknown`. A non-numeric element will probably throw from `asInt`. Whether `r_2(src?.id)` copes with a null state still needs a look.

The device, date and raw-JSON adapters need the same treatment. A test should round-trip every `State` id and check that an unmatched id and a null element both decode to `Unknown`.